The expert detail adapter, along with several neighbouring adapters, listeners and fragments, uses placeholder local names that say nothing about what they hold. Examples are inflate2 through inflate7 for item views in onCreateViewHolder, and a single str in onBindViewHolder that carries serving customers, main course or research scope text. This makes the binding logic hard to read and review. I want these locals renamed to names that describe their role, such as the inflated item view and the HTML content being loaded, with behaviour left exactly as it is today.

In onCreateViewHolder, each viewType branch inflates a layout into its own numbered local, inflate2 through inflate7, and passes it straight to a holder constructor. The branches are TYPE_INTRODUCE, TYPE_RANGE, TYPE_COURSE, TYPE_CUSTOMER, TYPE_BOTTOM and the fallback. The numbering carries no meaning. Each local lives only inside its own if/else block, so every one can simply be called itemView without any clash. That reads the same way the holders' own itemView field does.

onBindViewHolder declares one String str initialised to "". Depending on position, it is overwritten with getServing_customers(), getMain_course() or getResearch_scope() whenever those are non-null. The code then checks it for length zero to hide the matching container, and feeds it to loadDataWithBaseURL or HtmlContentLoader.loadContent. In every branch the value is HTML content destined for a WebView, so content is the honest name. I could give each branch its own variable, but the shared default of "" declared before the position checks is what the null-fallback relies on. Splitting it would change the structure rather than just the name. One rename keeps the control flow identical.

I am deliberately not touching the other awkward names here, such as expertDetail2 and expertDetail3, webView2 and webView3, or the raw ArrayList. They are less confusing, and renaming them invites scope mistakes inside the nested position branches. This pass is about the most opaque locals. The same cleanup applies elsewhere:
- In ImageAdapter, str becomes imageUrl and the constructor's arrayList becomes items.
- In VideoPlayFragment, str becomes coverUrl, i becomes seriesId, and p and x become textureView and seekView.
- ResetPasswordHttpListener and ComplaintTextWatcher get message and text.
- SwitchableRootBinding's constructor parameters are named after the fields they fill.

Edge cases are really about not changing semantics. A null getter result must still leave content as "". An empty string must still set the container to GONE while the WebView load still runs. The CSS prefix string concatenated before the customer HTML must stay byte-for-byte the same. In SwitchableRootBinding, parameters now shadow the fields, so every assignment must use this. on the left. Otherwise the final fields such as textOne and textTwo would be left unassigned, and the constructor would not compile.

Nothing outside these files should need to change. All renamed identifiers are either locals or parameter names, and Java callers bind by position. Any reflection or logging that quotes a local name would be unusual, but a quick search for the old names is still worth doing.

A test does not need much here. Binding each position with a detail whose fields are null, empty and non-empty should show the same visibility results and the same HTML passed to the WebView as before. For each viewType, onCreateViewHolder should return the same holder class. Compiling cleanly already catches most rename slips.